The top-height provider interface in PtrTopHeightHandler asks implementers for a method called getTopHeight(). Components that already expose their height through getHeight(), such as Android views, cannot satisfy it directly and need wrapper code. The provider contract should use getHeight(), so those components can serve as providers with no adapter.

PtrTopHeightHandler holds a TopHeightProvider. In checkCanDoRefresh it calls the provider's getTopHeight() and passes the result to frame.setOffsetToKeepHeaderWhileLoading before it delegates to PtrDefaultHandler.checkContentCanBePulledDown. The only thing the handler needs is an int height. Naming the method getTopHeight() stops a View subclass, or anything else that already has int getHeight(), from implementing the interface just by declaring it. So every caller needs an extra forwarding method or an anonymous class.

I will rename the interface method to getHeight() and update the call in checkCanDoRefresh. The behaviour stays the same: the same value is fetched at the same point. I am not adding a second method or a default bridge, because keeping a single abstract method keeps the interface trivially implementable. Every existing implementer of TopHeightProvider elsewhere in the project has to be renamed too, and those implementers still need a look. Some of them probably become redundant wrappers that can be dropped. A test should check that the offset given to setOffsetToKeepHeaderWhileLoading equals what the provider's getHeight() returns.